The episode and source chooser for a film speaks in bean names that say the opposite of what they hold. A play line, or source, is typed as PlayEpisode. A single episode is typed as PlayDefinition. The film detail and list item types elsewhere have misleading names too. Anyone reading the chooser, the API or the tests has to translate in their head, and mixing up the two lists is easy. The beans should be named for what they represent, with the same behaviour everywhere they are used.

Today the chooser keeps two lists: sourceList, the play lines shown as source buttons, and jujiList, the episodes split into blocks for the class grid. sourceList is typed as List<PlayEpisode> and jujiList as List<PlayDefinition>. The constructor and initData take the same types. initData turns null lists into empty ArrayLists so later indexing needs no null checks. The API builds these from the "sources" and "episodes" arrays, with name and link on a source and title and intro on an episode. So the names are simply swapped against their meaning, and that is the whole problem. No logic is wrong.

I am renaming the beans for what they represent: VodSource for a line, VodEpisode for an episode, and VodDetail and VodItem for the film detail and list entry. I am not adding comments or aliases over the old names, because those would keep the confusion alive. In this class the work is only the imports, the field types, the constructor and initData signatures, and the empty-list fallbacks. The null-to-empty handling, the block and offset mapping of curJuji, and the order flag stay as they are. While here, I am renaming the unused onNothingSelected parameter from arg0 to parent, which is purely cosmetic.

Everything that builds or passes these lists has to move in step. That covers VodApi.getDetail and getPlayLinks, VodPlayActivity's vodSources and node handling, NodeIntroHolder's node type, and probably adapters that read the items. The existing VodInfoRulesTest only needs its types updated. It already pins the block labels and the episode's block and index for a given count and order, so those results should come out unchanged after the rename.